The scanner code has small bits of clutter that make it harder to read. It builds strings with the String constructor where a literal would do, and it declares variables on one line only to assign them on the next. The code should be tidied so it reads plainly, with no change in behaviour.

In InfoCardActivity, the lookup of the R class declares `Class<?> r` and then assigns it from `Class.forName(packageName + ".R")` on the next line. The two can be joined into one declaration. The constructor also passes `new String("")` twice to `ScanController`. That creates a new empty string object each time, though it equals the `""` literals already passed in other argument positions. I plan to use plain literals throughout.

Could any code depend on those two strings being distinct objects, through identity comparison or locking on them? I can't tell from this class, so it still needs a look. If none does, the cleanup changes nothing. Related files get the same treatment: the unused `StringBuilder` expressions and the redundant `(int)` casts in ScanFinishTask go, and the single-use Handler local in OrientationSetupTask is inlined. Any test should only confirm that scanning, R-class resolution and card-type detection behave exactly as before.